The helper class that manages ads and dialogs uses confusing names. The AdMob native ad field is called `nativeAd1`, which looks like a duplicate of the AppLovin `nativeAd` field next to it. Two simple alert dialogs store their dialog in a local called `mRattingDialog`, a misspelled leftover that suggests a rating prompt. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must stay the same.

The class keeps `nativeAd` as a `MaxAd?` for AppLovin and `nativeAd1` as an AdMob `NativeAd?`. When a new AdMob native ad loads, the callback destroys whatever `nativeAd1` holds and then stores the new one in it. The names are nearly the same, and the callback's own parameter is also called `nativeAd`, so a reader can easily mix up the AppLovin field, the AdMob field and the local value. Renaming the field to `admobNativeAd` states which SDK owns it. The two dialog methods each build an AlertDialog with a positive button and set the message font to kanit. They name their local `mRattingDialog` even though neither is a rating dialog, so `alert` is more accurate. The `m` prefix also wrongly hints that it is a member field.

This is a pure rename, so every reference to the field has to change with it. That includes the destroy-then-assign pair in the load callback and any other place in the class that reads the field, such as cleanup paths, which still need a search. The field is private, so nothing outside this file should break. The dialog locals are only used inside their own methods. There is no new behaviour to test. The project should compile, and a manual check should confirm that a second AdMob load still destroys the earlier ad, and that both dialogs still show with the kanit font.